Binding a null Boolean or Double parameter through the statement wrapper crashes with a NullPointerException. The parameters are nullable, so callers should be able to write SQL NULL into nullable columns. Null booleans and doubles should bind as NULL instead of throwing.

Right now `bindBoolean` and `bindDouble` in `StatementWrapper` take nullable parameters but force-unwrap them with `!!`. Any null therefore throws a NullPointerException before anything reaches the underlying statement. The comments even describe this as the intended behavior. That contradicts the nullable signature, which is part of the override contract, so callers have no valid way to store NULL in a boolean or real column. I'll check whether the neighbouring `bindLong` and other binders already handle null. If they do, these two are the odd ones out.

The fix is to branch on null. When the value is null, I call `statement.bindNull(index + 1)`. Otherwise I bind exactly as before: booleans as 1L/0L via `bindLong`, doubles via `bindDouble`. I keep the same index + 1 offset, since the wrapper uses zero-based indices and the statement is one-based. I'll also update the comments so they describe the new behavior. Tests should cover three cases: null binds NULL for both types, true and false still become 1 and 0, and a non-null double round-trips unchanged.